The helper `addMatchingChild` in `MathUtils` is written against graph-widget types (`RalvoRiaResponseWidgetState`, `GraphService`), yet it is called from key-path resolution code. It needs to work on Lottie key paths and content elements, so that matching children resolve correctly and the code builds.

Right now `addMatchingChild` takes a `RalvoRiaResponseWidgetState` and a `GraphService`. It checks `widget.matches(name, depth)`, then appends `stateData.addKey(name).resolve(graphService)`. The file already imports `com.airbnb.lottie.model.KeyPath`, and the helper's shape is key-path traversal: match the element name at a depth, extend the path, resolve it to the content. I think the types were simply mismatched. The `app.graph.view.GraphService` import only feeds this method. I'll retype the parameters to `KeyPath` and `KeyPathElementContent`, and import the latter in place of `GraphService`.

The matching call should be `fullyResolvesTo`. That means a child is added only when the key path fully resolves at that depth, not merely when one segment matches. I'll keep the parameter names as they are, to keep the edit small, even though `graphService` now reads oddly. Callers probably already pass key paths and content, but that still needs a check. A test should pin two cases: a content whose name fully resolves is added with the extended, resolved path, and a partial match is not added.